The generated binding class behind the alliance list row, the one that extends ItemAllianceBinding, has an unclear name that breaks the base-name-plus-Impl pattern the other bindings follow, such as AllianceItemBindingImpl. Please give it the conventional name so the mapper and its imports stay consistent and readable.

In DataBinderMapperImpl, case 8 checks for the tag "layout/alliances_list_recycler_item_0" and builds an AllianceItemBinding2. That class extends ItemAllianceBinding, so its name ought to be that base name followed by Impl, the way AllianceItemBindingImpl sits next to it in the imports. The "2" suffix says nothing, and it suggests a second variant of AllianceItemBinding, which it is not. So I am renaming the class to ItemAllianceBindingImpl rather than adding a wrapper or an alias. Keeping the old name alive next to the new one would just be two names for one binding.

The rename only touches the import and the one constructor call in the mapper. The tag string, the case number and the IllegalArgumentException message all stay as they are. In the class itself, the public and private constructors take the new name, and the bindings mapping (eight slots, same casts) is left alone. I still need to search for any other references to AllianceItemBinding2, probably in adapters, and update them. A test should inflate that layout through the mapper and check that it returns an ItemAllianceBindingImpl, and that a wrong tag still throws.